The loading button's Lottie loader layers are recoloured by inline lambdas built inside the view. Callers and other screens cannot reuse or inspect the per-layer colour mapping. Make each loader layer's colour callback a named, reusable, callable-from-Java operation that yields the action-button text colour captured when the loader is built.

LoadingButton builds its Lottie loader and tints certain layers with the action-button text colour. That colour is read once when the loader is set up, and each layer's value callback just hands it back. Because the mapping sits in anonymous lambdas, it is hard to reference from elsewhere. The fragments are already moving their colour providers into named static companion functions; AsDirectedHomeFragment.createFooterColours and CurrentLocationFragment.applyLottieColour are examples. So I want matching entry points here, one per layer: layer2Color, layer3Color and layer3Outline2Color. Each takes the captured colour and an optional LottieFrameInfo<Int> and returns the colour unchanged.

Marking them @JvmStatic in the companion, next to the existing frame and duration constants, makes them callable from Java as well as Kotlin. The frame info can be null, so it stays nullable and is ignored. I still need to check where the lambdas are registered with addValueCallback and point them at these functions; that code is probably in the loader setup. A test should confirm that each function returns its input colour whether frame info is given or null.